The view setup in TimelineFragment, like several other fragments and activities, still wraps every findViewById result in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic these casts are redundant. They add noise, trigger lint warnings, and make a wrong cast look intentional. The lookups should read as plain assignments, with the declared field or local type deciding the view type and behaviour staying exactly the same.

In TimelineFragment the setup code looks up the ad views (appDesc, appInstall, appImage, appName, llCoupleAd) and then swipeRefreshLayout, progressbar and recyclerview, each through a cast on view.findViewById. Each target is a field with a concrete type, so the generic findViewById can infer the return type from the assignment. The casts do nothing except restate the type. I'll just drop them. I won't switch to view binding, which the code might seem to invite, because that would touch the layouts and every field and go well beyond a cleanup. The runtime check is the same either way: a mismatched view type still throws ClassCastException at the assignment, because the compiler inserts the cast itself. The null behaviour for missing ids is unchanged too.

The same pattern appears in PopularFragment, where progressbar already uses the cast-free form, and in DetailViewActivity and DetailOfEventActivity. Those sites include Activity.findViewById, dialog lookups such as reportDialog.findViewById and mBottomSheetDialog.findViewById, and inflated item views, so I'll clean them up together. Whether the dialog findViewById overloads are generic in the library version in use still needs a look before I drop those casts. I'll compile to confirm. No new test is needed beyond the build succeeding and the screens inflating as before.